When I type a name into a new product and press back, the form asks whether to keep the data as a draft ("是否需要暂存当前数据,保存成功之后可以在产品待提交编辑查看"), but it closes anyway, so the answer never counts. The form should stay open until the user answers. Separately, the draft list screen's class keeps a reference to the last screen even after it closes, so a closed screen stays alive. Once the list screen is destroyed, nothing should hold on to it. The existing draft test should cover both.

In ProductAddActivity, onKeyUp calls saveProductData when back is released. Its own comment says super then handles the key and may finish the activity. For a named new product, saveProductData shows the save prompt and leaves the screen open. The framework's default back handling probably still closes the activity under the dialog. Asking for the screen to stay open is not enough. I'll take the back key in onKeyDown, returning true for KEYCODE_BACK. The press then never starts the default back handling, and only the release's save logic decides whether the screen closes.

ProductStageActivity keeps a companion `instance` behind Delegates.notNull. It is set in init and never cleared, so it pins the last list screen after it is destroyed. I'll make it nullable and clear it in onDestroy, but only when it still points at this object. If a newer screen was built first, its reference must survive the older one's teardown. Call sites that used `instance` as the Context for the refresh setup, the network check and the swipe menu items should use the activity itself. Other users of `instance`, such as code that reloads the draft list after a save, need checking now that it can be null. BatchManagerActivity gets the same treatment, with a matching assertion in its own test.

In the draft test I'll dispatch a back ACTION_DOWN and then an ACTION_UP after naming the product. The test asserts that the form is not finishing and that the latest dialog carries that prompt text. It then dismisses the dialog and saves through the stage button as before. To check the reference, the test has to keep the activity controller for the stage screen instead of only its activity. It destroys the screen at the end and asserts that ProductStageActivity.instance is null.